When the caret sits on an end-of-row mark in a table, building the selection info fails. There is no paragraph at that position, so the code dereferences nothing and throws. This breaks toolbar and format updates while the user is editing tables. Selection info should still be computed, with paragraph style and list fields left at their defaults.

Inside the SelectionInfo setup, I look up the paragraph with doc.getParagraphElement at the caret position. I then read its STYLE attribute and pass its attributes to ElementUtil.getListFormat. At an end-of-row mark, getParagraphElement returns null, so the first of these calls throws a NullPointerException and the second is never reached. Everything after it, including outline level and list type, is never filled in.

The narrowest fix is to guard the two dereferences of p. With a null paragraph, the style id stays null, so styleId keeps its default, and the list format becomes null. The existing `f != null` branch is then skipped. The style lookup and the outline-level lookup go through other paths that don't touch p, so they run as before. ListUtil.getListInfo now gets a null format, so I still need to confirm it accepts that.

I'd rather guard here than change getParagraphElement, since other callers may rely on its null return. A test should place the caret on an end-of-row mark and check two things. Constructing the selection info must not throw. The list fields and style id must come back at their defaults.